The directory object servant and the related directory stubs and skeletons still import the shared exception and interface types from org.telvivex and advertise org/telvivex repository ids. The rest of the framework uses org.csapi, so these classes need to match it for the classes to compile and for CORBA type checks to agree.

Right now _IpDirectoryObjectImplBase imports TpCommonExceptions and TpCommonExceptionsHelper from org.telvivex. Its ids array lists "IDL:org/telvivex/IpInterface:1.0" as the base interface. Other skeletons that are being brought in, such as _IpSvcHeartBeatImplBase and _IpClientAccessImplBase, use org.csapi types and claim "IDL:org/csapi/IpInterface:1.0". So the directory servant would report a base interface that the other servants don't recognise, and probably fail to compile against the org.csapi exception classes. The fix is to switch the package and the repository id together. Aliasing or mapping ids would only hide the mismatch.

The same rename has to be applied to the directory object stub, the directory manager skeleton and the directory manager stub, including the IpService id. The stubs and skeletons must keep listing the same ids in the same order. The comment saying this servant claims only its own interface and IpInterface, not IpService, still holds. A test should check that _ids() returns the org/csapi ids and that a thrown TpCommonExceptions still marshals as an exception reply.